On the account photo screen, tapping a thumbnail (profile, store, banner, KTP, the second KTP photo, signature, NPWP) opens a zoom dialog that loads the URL exactly as stored. The small previews appear to load from the app's current server, so the zoomed image can come from a different host, or fail to load, whenever stored URLs point at an old or different base. The zoomed view should always load the same image, from the same server, as the preview the user tapped. Other screens with the same tap-to-zoom behaviour need the same fix.

In UserAccountPhoto, each of the seven photo views has its own click listener. Each listener creates a ZoomImageDialog and passes one raw field to setImageUrl: profileImageUrl, tokoImageUrl, bannerImageUrl, ktpImageUrl, profileKtpImageUrl2, ttdImageUrl or npwpImageUrl. Nothing adjusts the value before the dialog gets it. The project already has MerchantHelper.replaceBaseUrl(context, url). I take it that it rewrites a stored URL onto the base the app is currently set up to use. A comment in DokumenDetailAdapter notes that the dialog gets the value without replaceBaseUrl, so the thumbnails here probably go through that helper. I still need to confirm that in this file's image-loading code. If so, the preview and the zoomed view disagree about where the image lives, and that is the bug.

The fix is to pass each of the seven values through MerchantHelper.replaceBaseUrl(UserAccountPhoto.this, …) at the point where the dialog receives it. Other approaches are possible. Rewriting the fields when the data arrives would also change whatever else reads those fields, such as upload or comparison logic, and I don't want to widen the change that much. Moving the rewrite inside ZoomImageDialog.setImageUrl would cover every caller at once. But the dialog is probably also handed URLs that are already final, and a double rewrite, or a dialog that suddenly needs to know about merchant configuration, is worse than a call at each site. Calling the helper at the call site matches how the thumbnails are treated and keeps the dialog generic.

The same pattern appears elsewhere, so I'm updating those callers as well. That covers DspHistoryDetail with url_foto2 and RewardMissionAdapter with getImageEvidence(). It also covers MissionHistoryAdapter with getPhotoUrl() and MissionPksAdapter with getPksNo(). In DokumenDetailAdapter the comment states that the dialog receives the stored value without replaceBaseUrl, so that comment has to be reworded to match the new behaviour. The adapters pass their activity as the context, and UserAccountPhoto passes itself.

For edge cases, any of these fields may be null or empty if the user hasn't uploaded that document yet. I still need to check how replaceBaseUrl handles null. If it dereferences the string, a tap on an empty slot would now crash instead of showing a blank dialog. A URL that already uses the current base, or one on a different host entirely, should come back unchanged, but that depends on the helper. I should read it rather than assume.

A test should tap each of the seven thumbnails and check that the dialog receives the rewritten URL, and that this URL equals what the thumbnail loaded. Another case should use a stored URL on an outdated base and check that the zoomed image uses the configured one. A case with a null or empty field should check that tapping doesn't crash.